The app URL client, and the other request handlers next to it, call the HTTP layer through cryptically named helpers and fields such as `d0.s.a.n`, `request.s`, `request.t_2`, `response.g_3` and `Request.d`. It is hard to tell which of these is a timeout, a body stream or a call that sends the request, so any change to networking is risky. These classes should use the Fuel library's public request, response and result API. The requests should keep the same timeouts, parameters, status codes and callback behaviour. They should also follow the app's configured host setting instead of a hard-coded service host.

AppUrlClient has two paths. One posts a JSON payload as a single parameter named "request". The other fetches "https://service.app.example/root/appurl" with a GET. Both register the user-agent interceptor on the shared FuelManager and set two numeric fields on the Request to 5000 and 10000. They then send the request through helpers whose names are unclear, `Request.d(request, null, handler, 1)` and `d0.s.a.x(request, deserializer, handler)`. The deserializer reads `response.g_3` as a stream, wraps it in an InputStreamReader, and closes it in a finally block. Imports for FuelError, FuelManager and Response point at `app.http.request`, while Request and ResponseDeserializable already come from `com.github.kittinunf.fuel.core`.

The trouble is that none of these names say what they do. I read the two fields as connect and read timeouts, `m` as a GET builder, `n` as a POST builder with parameters, and `g_3` as the body stream. Fuel's public API covers each of these directly with `FuelKt.httpGet`, `FuelKt.httpPost`, `timeout`, `timeoutRead`, `responseString`, `responseObject`, `getData` and `getStatusCode`. The sibling classes RestTask, the vendor ResponseHandler and ValidatedResponseHandler use the same unclear calls, so they move together. Otherwise the shared types would not line up. The result classes become `Result.Success<?>` and `Result.Failure<?>`, read through `getValue()` and `getError()`. The handler classes extend `Lambda<Unit>`.

I am not porting FuelManager itself to the library. Instead I route interceptor registration through `FuelSetup.intercept` and host selection through `HostSetting.resolve`, and I still need to confirm both fit how the rest of the project configures Fuel. That keeps host choice in one place instead of a literal in each client. In fetchAppUrl I resolve the URL once, when it is assigned. In the POST path I resolve it inline at the `httpPost` call. The 5000 and 10000 values stay exactly as they are.

The deserializer needs care. With no body stream field left, I build a fresh ByteArrayInputStream from `getData()` for each read. Every deserialize attempt then gets its own stream, and an earlier attempt cannot use up the bytes a later one needs. The finally block now closes a new, unused stream, which does no harm. The final value still comes from decoding the bytes as UTF-8, and the outer catch of Throwable stays. The ResponseHandler logic stays the same. A JSON success body passes through with the server's status. On failure the raw bytes are still read, so a JSON error body reaches the callback with its real code.

Other parts need attention too. RestTask swaps `TaskRestClient` for `ApiClient` with `refreshSession`, and `INSTANCE` for `instance` on the interceptor factory. It now calls `getThird().component1()` and `getSecond().getStatusCode()`. In ValidatedResponseHandler I replace the `g.f.a` types with Response and Result and type the `invoke` signature properly. Other callers of the old `app.http.request` types probably exist and need a check. The Kotlin `Lambda<Unit>` and the single type parameter on Result.Success must match the library version on the classpath.

Tests should fix the behaviour in place. The POST must carry exactly one parameter named "request". Connect and read timeouts must be 5000 and 10000 ms. The request URL must go through the host setting. A JSON success body must reach the callback with the response's status code. A JSON body on failure must also reach the callback with its real status. For fetchAppUrl, the deserializer must turn a UTF-8 body into RestData, and repeated reads of the same response must not fail once the stream has been consumed.